Right now a Rei plushie that is obtained without a trait stays traitless for good. That means it never gets the Sweet Tooth, Healer or Energetic bonuses, and its tooltip shows no trait line. Any plushie that lacks a trait should get a random one once it is in a player's inventory. That trait should then stay the same for good and should not be rerolled.

ReiPlushieItem currently reads traits only indirectly, through PlushieData: the heal amount, the cooldown and the favourite-food love bonus all check getTrait. No code ever assigns a trait, though. A freshly given plushie, or any stack whose "Trait" string is missing or unknown (getTrait returns null for those), therefore runs with no trait forever. The first tick a stack spends in a player's inventory is the natural point to assign one. Hooking item creation instead would miss stacks that come from commands, loot or older saves.

I will override inventoryTick. It skips the client, so a random pick cannot differ between the two sides. It only acts when the holder is a Player and getTrait is null. It picks uniformly from PlushieTrait.values() and writes the choice with setTrait. Because of the null check, later ticks leave the trait alone, and stacks that already carry a trait keep it. A test should give a plain plushie, tick once and see a Trait appear, then tick many more times and check that the same trait is still there.